The web module's bridge picture-selection callback is declared in two places: a standalone PictureUploadCallback in the bridge package, and the OnPictureSelectCallback nested in BasisView. They should be a single type, so that views implementing handleBridgeCall and the bridge code that calls them agree on one callback contract.

Today BasisView.handleBridgeCall takes a PictureUploadCallback from the bridge package, even though BasisView already nests its own OnPictureSelectCallback for picture selection. JSWebViewActivity implements handleBridgeCall with the bridge type and stores it in the nullable pendingBridgeCallback field. It then starts PictureSelectorActivity and routes the chosen URIs through onFileChooserResult. I am making BasisView.OnPictureSelectCallback the one type. The interface signature changes to that type, and its import of PictureUploadCallback goes away. That makes the bridge package depend on the view interface rather than the reverse, and leaves the callback next to the method that receives it.

In this activity I only swap the parameter type and the field type to the fully qualified nested interface. This matches the file's existing habit of full qualification. The selector launch and the result path stay as they are. Any place that invokes methods on pendingBridgeCallback, probably inside onFileChooserResult, has to match whatever OnPictureSelectCallback declares, so I need to check those method names. I also need to find every other implementer of handleBridgeCall and every caller that builds a PictureUploadCallback, and update them, or the build fails. A test should confirm that selecting a picture through a bridge call still reaches the stored callback.